The home goods list request from Flutter should also work when it arrives without parameters. Right now it needs a non-null JSON object, so a call with no arguments cannot be served. The bridge should also use the shopping API and logger the same way the other native calls do.

PostGoodListCoroutine takes a non-null JSONObject `params` and passes it, with `type`, to ShoppingApi.instance.fetchHomeGoods. It serialises the answer with gson. On any exception it logs through AppLogger.instance and sets the data to "", so the subscriber gets an empty string instead of an error. The other native calls reach ShoppingApi and AppLogger directly, with no `instance` accessor. So ShoppingApi and AppLogger are probably becoming plain singletons, and this class must follow or it stops compiling.

I'll make `params` a JSONObject? and pass it through as is, rather than swapping in an empty object at the call site. That way fetchHomeGoods decides what "no params" means. I still need to check that its signature accepts a nullable value. I'll leave the empty-string-on-failure behaviour alone. A test should pin down two things: a null `params` reaches fetchHomeGoods and answers its JSON, and a thrown exception still answers "".